The category detail list can crash, and it can show the wrong price. If the goods list holds a null entry, binding that row goes on to sort tags and compute a price from the null object and throws. If a product's first SKU has a discount price that cannot be parsed, computing the lowest price throws, even when later SKUs have valid prices. If a product has no usable price, a recycled row keeps the price text of whatever product it showed before. Null entries should simply render nothing more. Unparsable prices should be skipped. A product with no usable price should show an empty price.

In getView, the adapter fetches goods from mDatas and checks for null only around the Glide cover load and the title. The tag sorting and the getLowerPrice(goods.getSkues()) call after that block still dereference goods, so a null entry throws. The simplest fix is to return convertView right after the image and title block when goods is null. That skips the tag and price steps and avoids wrapping the long tag section in another level of nesting. The cost is that a null entry on a recycled row keeps the previous cover and title. I accept that for now because the goal is only to stop the crash.

getLowerPrice seeds lowPrice with new BigDecimal(skuList.get(0).getDiscountPrice()) outside the try block, so a bad or null first price throws out of the method. Later bad prices are caught and skipped. I will start lowPrice as null and treat the first parsable price as the initial minimum. If nothing parses, the method returns "", the same result as for an empty list. The comparison stays compareTo(...) == -1, so among values like "7.50" and "7.5" the earlier one still wins. For "9.90", "7.5" and "8" the result is still "7.5". The method's comment should be updated to describe the new behaviour.

The price is only set when the string is non-empty, so an empty result leaves stale text on a reused view. I will add an else branch that clears priceText.

Tests should check that getLowerPrice returns the minimum when the first entry is unparsable, returns "" when every entry is unparsable, and keeps "7.5" for the sample input. They should also check that a row bound to a product with no valid price ends up with empty price text, and that a null entry in mDatas binds without throwing.